The shopping cart screen's presenter has fallen out of step with the rest of the app. The cart view contract, the logged-in user info and the API client have moved to a new, shared vocabulary that the comment and product list presenters are also adopting. The cart presenter still uses the old names, so it no longer lines up with them. Bring it into line so the cart loads, updates and deletes items for the current user and refreshes its list and empty state exactly as before. User-visible behaviour must not change.

Today the cart presenter drives its view through two calls. It calls notifyChange with an AdapterDataObserver.ChangeType plus two integers after every mutation, and it calls setEmpty with items.size() == 0. The mutations are an edited SKU at a position, a full reload, and a removal. It reads the current user through SettingsPrefs.getUserInfo().getId(). It talks to the backend through getShoppingCart, updateShoppingCart and deleteShoppingCartSkus on ApiClient.getApiInstance(). The same pattern shows up in BaseCommentPresenter, CommentDetailPresenter and ProductListPresenter, and each of those is moving to onDataChanged for adapter notifications and getUid for the user id. The API methods are getting new names too, such as addReplyComment and getLikedProductsByUser. This presenter has to follow, or it stops matching the view interface and client it depends on.

The fix is a mechanical rename with no change in meaning. Every notifyChange becomes onDataChanged with identical arguments. That means ItemChanged with position and -1, DataSetChanged with 0 and 0, and ItemRemoved with position and items.size(). Every setEmpty becomes showEmptyView with the same items.size() == 0 expression. The product list presenter also uses showEmptyView, and I'd rather match it than keep a cart-only name. Both getId() calls become getUid(). In loadCart I keep the explicit (long) cast. In deleteSkus I pass the value straight through, as now. updateShoppingCart becomes markProductsBatch and deleteShoppingCartSkus becomes editShoppingCart.

I considered adding thin compatibility methods on the view or client under the old names, instead of touching each call site. That would leave two vocabularies in play, and the sibling presenters are being switched outright. So I update the call sites directly and keep one set of names.

The API renames are where I need to be careful. The names markProductsBatch and editShoppingCart don't obviously say "update cart" or "delete SKUs". I still need to check in ApiClient that they take the same arguments and reach the same endpoints as the old methods. updateSkus passes a single data string, and deleteSkus passes the user id plus data. Otherwise a delete could quietly turn into some other cart edit. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the parseCart map, and the onUpdateSuccess, ignoreUpdateError, onDeleteSuccess and onRefreshDone handlers. The TextUtils.isEmpty guard in updateSkus also stays, so an empty payload still sends no request.

The other pieces have to land together or nothing compiles. ShoppingCartView, or whatever base view it extends, must declare onDataChanged and showEmptyView. The user info class must expose getUid, and the API interface must carry the renamed methods. Probably every other caller of the old names across the project needs the same sweep. BaseCommentPresenter switches to setEmptyCommentVisible rather than showEmptyView, so I shouldn't assume one shared empty-state method across all views.

A test should use a mocked view and API client. It should check that loading a cart calls onDataChanged with DataSetChanged, 0, 0, then showEmptyView with the right boolean, including true for an empty SKU list. Removing an item should call onDataChanged with ItemRemoved, the removed position and the new size, and the stored editing position should shift down when it sat after the removed item. Editing a SKU should call onDataChanged with ItemChanged, position and -1, and record the position in changedPositions only once. The fetch and delete requests should go out with getUid() as the user id, and updateSkus should make no call when the data is empty.